When the LDAP import finishes (or is cancelled) while its progress dialog is still being opened, the "importing" wait dialog can stay on screen after the work is done, leaving the user staring at a stale, blocking dialog. The progress dialog should reliably go away whenever the import has already ended, even in that race.

Today showProgressDialog builds a WaitDialog and calls setVisible(true) only if running is still true. The worker thread clears running when it is cancelled, when an overwrite prompt is aborted, or at the end of run, and it probably hides progressDialog at that point. Because the check and the show are not atomic, the worker can finish between "if(running)" and the dialog actually opening. The hide then happens before the dialog is up, and the show that follows leaves it open for good. The fields are also plain, so the worker thread may not see the dialog reference, and the GUI thread may not see the cleared flag.

I make running and progressDialog volatile so each thread sees the other's writes. I also attach a WindowAdapter whose windowOpened re-checks running and hides the dialog if the import has already stopped. Checking once the window is actually open closes the gap without adding locking around a possibly modal setVisible. A test should end the task just before setVisible and assert that the dialog does not stay visible.